Robolectric tests that launch the app through the InstalledApp rule do not bring Firebase up the way a real device does. On a device, Android creates the manifest's content providers along with the app, and that is how Firebase starts. Robolectric skips this step. The app's Firebase-dependent code therefore runs against an unstarted Firebase, and Firebase's session service misbehaves under binding. Tests should see a started Firebase, and each test should begin with a fresh one.

Today the InstalledApp rule gives the test app an ANDROID_ID, runs the test, and stops Koin afterwards. It does nothing about Firebase. Robolectric does not instantiate manifest providers, so FirebaseInitProvider never runs and no default FirebaseApp exists. New tests such as the backend rules test launch MainActivity through a compose rule, and anything that touches Firebase there would fail. I could initialize FirebaseApp directly. I would rather run Robolectric.setupContentProvider(FirebaseInitProvider::class.java) so Firebase starts the way it does on a device, reading its own configuration. Once Firebase runs, Firebase sessions binds com.google.firebase.sessions.SessionLifecycleService. Robolectric would connect that service with no binder, so I declare the component unbindable on the shadow Application.

Both of these steps must come before base.evaluate(), because the activity launches inside it. In the finally block, besides stopping Koin, I call FirebaseApp.clearInstancesForTest(). Without it, the next test's provider setup would probably find a default app already registered and either fail or reuse stale state. A test should check that a rule-wrapped test can launch MainActivity and make repository calls, and that several tests in one class each pass in turn.